The cabin control screen needs one consistent way to turn raw device values into what the user sees: the light's open or closed label, the air conditioner's mode label, and its mode icon. Today there is no such shared place, and odd or missing values have no defined result. Also, when control stops, the stored trade should be cleared so that a later state refresh closes the page at once.

When the stop message arrives, CommonController sets stopping, sets SpHelper.userTradeId to null and finishes the page. The comment there expects a later reGetDeviceState to finish the page straight away because the trade is cleared. That probably depends on how the property stores and compares "no trade", and null may not store or compare as empty. I'll write the empty string instead, since that is probably what the rest of the code treats as no trade. I still need to check the SpHelper setter and how reGetDeviceState decides it has no trade.

For display I'll add small top-level functions beside the controller so the screens and tests can call them without building a controller. Only exactly "1" counts as open. Everything else reads as closed, the empty string included. Air modes 0 to 3 map to auto, cool, hot and wind strings. Any other code gives an empty label rather than an error. For the icon, auto and unknown codes both give ControlType.NONE, so no mode icon is shown. Tests should pin each of these mappings and the boundary cases, and should check that after a stop the stored trade reads as empty and a refresh finishes the page.